The view-binding classes for the loyalty and receipt screens look views up through helpers with unclear names, such as `c_2.c` in `d1`, or through `binding.BindingUtils`. They should all use Butter Knife's own binding helpers, so the code reads clearly and behaves the same everywhere.

In `LoyaltyCampaignDetailsFragment_ViewBinding`, the constructor fills `detailsContainer` (LinearLayout, `R.id.details_container`) and `titleTextView` (TextView, `R.id.title`) by calling `c_2.c(source, id, "field '…'", Class)`. The name says nothing about what the call does. From its arguments it is probably a required find-and-cast. Sibling bindings use `BindingUtils.findViewAsType` or `findRequiredViewAsType` for the same job, so the project has several spellings of one operation. I am switching this class to `butterknife.internal.Utils.findRequiredViewAsType` with the same source, id, description string and class. That is the helper the `Unbinder`-style generated code expects. I am replacing the `d1.c_2` import instead of adding a wrapper around it.

The other classes need the same change. In `LoyaltyCouponFragment` and `ReceiptFragment`, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener` with `doClick`. One thing still needs a look: whether `c_2.c` really throws on a missing view as `findRequiredViewAsType` does. If it tolerated null, a layout without `details_container` would now fail at bind time. A test should inflate the real layout, bind it, assert both fields are non-null and of the right type, and check that a missing id raises an error naming the field.